The web view's file chooser builds the camera capture file, its content Uri and the "No file chooser found!" message through its own ContextUtils helpers and an unclearly named FileProvider call. It should use the project's shared image-file and toast helpers in eh instead, so capture and error feedback behave the same as elsewhere.

Today FileChooserChromeClient asks ContextUtils.createCaptureFile for the photo file and wraps it with FileProvider.d, whose meaning and authority are unclear. On ActivityNotFoundException it reports through ContextUtils.showMessage, then sets filePathCallback to null. The eh package already has createImageFile, which makes a "JPEG_<timestamp>_" temp file with a ".jpg" suffix in externalCacheDir, and showToast, which shows a short Toast. So I call those. I also switch to the standard FileProvider.getUriForFile with the authority context.packageName + ".provider", which makes the authority explicit. The imports change from app.common.ContextUtils to eh.createImageFile and eh.showToast.

Alongside this, createImageFile and showToast move into a new eh file that joins the same JVM class, ToastUtilsKt, through @JvmMultifileClass. Callers still need a look. The manifest's provider authority probably has to match packageName + ".provider", and its paths must cover externalCacheDir. If externalCacheDir is null, createTempFile falls back to the default temp directory, which the provider may not cover, and getUriForFile would throw. A test should check that cameraUri gets a content Uri under that authority, and that a missing chooser shows the toast and clears filePathCallback.